The audio import task and the observer that starts it call the integer they pass around "sessionId". The value they receive is actually the user's id, and it prefixes imported file names in the audio directory. The misleading name, and the comment explaining the file-name prefix, make the code hard to follow. The name should say what the value is, and import behaviour should stay the same.

ImportAudioTask receives an int named sessionId through its constructor and stores it in a public final field. In run() it builds the target path from the audio directory, that id, the current time in milliseconds, and the file name with File.separatorChar replaced by '_'. The comment there says the session id and time keep copies of the same file apart. ProjectCreationObserver has its own sessionId field and passes it straight into the task when it starts the copy on a new thread. The value is really the user's id, so "session" misleads anyone who reads the path format or wonders how long the prefix lasts. I will rename it to userId in both classes: the constructor parameter, the field, the use in the path, and the comment. Keeping the old name and only adding a comment would leave the public field still misnamed.

The path format, the character replacement and the stream copy all stay the same, so nothing changes at runtime. File names keep the same shape, and files imported before this still match. Both fields are public, so I still need to search the project for other readers of sessionId on either class, and for whatever builds ProjectCreationObserver. Any caller should probably use the matching name. A test could check that the target path still has the passed id right after the audio directory, then a dash and the timestamp, and that separators in the file name become '_'.